The popup helpers store the result of QMUISkinValueBuilder.acquire() in a variable called resourceLease. The name hides what the object is and doesn't match the QMUI type. We want these locals to have a plain name that reflects the skin value builder, with behaviour unchanged, so the code reads clearly.

In BriefPopup.show, and in the other popup objects like PayPopup, DeliveryPopup, AddTypePopup and the Vip popups, a QMUISkinValueBuilder is acquired at the start. It is released once the text and click handlers are set and before addView is called. The local holding it is named resourceLease. That makes it sound like a generic lease on some resource rather than the QMUI skin value builder it is. The fix is a rename to builder, which matches the type and the usual QMUI naming.

This is a pure local rename. The acquire/release pair, its position relative to addView, and the sizing all stay exactly as they are. There's no type change or new helper, since the goal is readability and not a refactor. Each popup file needs the same edit so the naming is consistent. AddVideoPopup's comment says "lease", so that comment should change to say skin value builder. There is no behaviour to test beyond it still compiling and the popups showing as before.